The nomenclature list item binding still expects a view model exposed as `item` with a public `entity` field. The view model now exposes its entity through `getItem()`, and the layout variable is called `viewState`. The binding should bind against that model so list rows keep rendering their entity.

Right now `NomenclatureItemBinding` stores the bound view model in a field named `item`. When the dirty mask 0x3 is set, the binding copies that field into a local and reads the entity straight from `localNomenclatureItemViewModel.entity` to fill both views. The setter registers a change listener on the new model with `updateRegistration(0, ...)`, assigns the model to `item`, and sets dirty flag bit 1. The view model no longer exposes a public `entity` field; it has a `getItem()` accessor instead. The layout variable is probably being renamed to `viewState`, so the old field name and the direct field access have to go.

I'll rename the backing field to `viewState` in the rebind path and in the setter, and read the entity through `getItem()`. The null-model path that falls back to a null entity stays, and so do the registration and dirty-flag logic. Other code still needs a look: the setter name, the `setVariable` dispatch, the layout XML and the adapter callers all have to use the new name. A test should bind a model, check that both views show its entity, and check that binding null clears them.